The screen-orientation observer in FloatCellView compares incoming orientation values against bare integers 1, 0 and 8. It works, but nobody can read what those numbers mean. Related code across the meeting kit has the same habit. These checks should use the named Android platform meanings so they are readable and hard to get wrong.

Today screenOrientationObserver branches on the raw values 1, 0 and 8. It maps them to engine orientations 3, 0 and 2 through XYRTCEngine.getInstance().setPhysicalScreenOrientation, and any other value leaves the engine alone. Those three numbers are exactly the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So I can compare against the platform constants without changing behaviour. That only needs the ActivityInfo import. The engine arguments 3, 0 and 2 are the RTC engine's own codes, not Android ones, so I leave them as they are. The existing comment already documents that mapping.

I use the ActivityInfo family and not the Configuration.ORIENTATION_* constants, because the observed values follow the requested-orientation scheme. Reverse landscape, 8, has no Configuration counterpart. The same cleanup belongs in VideoPreviewActivity's orientation observer, in AddOtherConference's configuration checks (using Configuration there), and in the camera request code. A test should confirm that each of the three inputs still yields the same engine value and that other values make no call.